The editor screen has several problems in how it loads and cleans up images. Sticker and background images are decoded at full size even when the target area is small, which wastes memory and can crash on large photos. If a downloaded sticker zip fails to extract, the error toast appears but the download controls stay stuck in the "downloading" state, so there is no way to retry. When the screen closes, pending background work is not cancelled, and the cached copies of its images are not cleared. Loading, failure and teardown should all leave the app in a clean state.

In the two sticker-restore paths and in the background-image path, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls BitmapLoadUtils.calculateInSampleSize straight away. Nothing has decoded the bounds at that point, so outWidth and outHeight are still unset. The helper is probably computing from zeros and returning 1, which means every image is decoded at full resolution whatever imageWidth and imageHeight say. The fix is to run a bounds-only decode first, with BitmapFactory.decodeFile on the same path (destImageFile in the sticker paths, imagePath in the background path). Then the sample size is based on the real dimensions before inJustDecodeBounds goes back to false.

I could instead decode the bounds through the FileInputStream that is already open. But the stream is then consumed, and I would have to reopen it or mark and reset it before the real decode. Decoding bounds from the path with decodeFile leaves the stream untouched for the full decodeStream call. That stream is also never closed today. I will close it right after the DrawableSticker is built so each restored sticker stops holding a file descriptor.

The sticker-zip extraction callback's onError only prints the stack trace and shows the toast. downloadButton stays hidden, downloadProgressLayout stays visible, and downloadStatus keeps whatever value marks a download in progress. The user is stuck. I will show the button again, hide the progress layout and set downloadStatus to the empty string, so the screen looks as it did before the download and a retry is possible. The font-extraction error handler in TemplateActivity gets the same three lines so both screens behave alike.

In onDestroy, FileDownloader is paused and unbound, but the disposables container is left alone. Any pending Rx work can still deliver results to a destroyed activity and touch views that are gone. I will call disposables.dispose() right after unbinding the downloader, before the temporary image file is deleted and before the sticker view is cleared, so no callback can race with that teardown. TemplateActivity's onDestroy needs the same call.

Cache cleanup also misses. The keys are built as "File://" plus a path, but the image loader's URIs probably use lower-case "file://". The capitalised key would then never match, and the entries would survive. I will switch to "file://". For DrawableSticker entries, sticker.u() may already hold a "file://" URI rather than a bare path. Prefixing blindly would then give a doubled scheme, so I strip any existing "file://" from u() before adding it once. imagePath is treated as a bare path, so it only gets the new prefix. The same key fix applies to the matching loop in TemplateActivity.

For tests, the most useful check is that restoring a sticker or background from an image much larger than the target area gives a bitmap downsampled from full size. That shows the bounds pass is actually feeding calculateInSampleSize. A second test should drive the extraction failure and assert that downloadButton is VISIBLE, downloadProgressLayout is GONE, and downloadStatus is empty. A teardown test should put a file URI into the memory cache, destroy the activity, and confirm the entry is gone. It should also confirm that disposables reports it has been disposed.